AppManager and several other account-aware classes still implement and import AccountObserver. The account module uses AccountListener, and AccountManager's addListener/removeListener accept an AccountListener. AppManager should implement the account callback interface the module actually uses, so it compiles and can be registered for account updates.

AppManager is an object that implements AccountManager.ExitAppObserver and AccountObserver. The account module around it is moving to AccountListener. The application class already imports AccountListener. AccountManager now exposes addListener and removeListener that take an AccountListener and forward to registerListener and unRegisterListener. As long as AppManager declares AccountObserver, it probably cannot be passed to those methods. It may not compile at all if AccountObserver no longer exists. The fix is to swap the import and the supertype to AccountListener and leave the class body alone.

The callback overrides in AppManager are not visible to me here. I still need to check that their names and signatures, which likely involve UserInfo, match what AccountListener declares. The same rename is needed in LeftMenuFragment, LessonCardActivity and LessonMenuActivity. A compile check covers most of this. Beyond that, a test should confirm that AppManager registered through addListener receives login and logout notifications.